The personal-info screen is wired the wrong way round. The profile load, the real-name save and the avatar upload each hang their success handling on the view model's message stream and leave the result stream with an empty or failure handler. Successful responses therefore don't fill in the profile, don't close the page after saving and don't refresh the avatar, and failures can show the wrong toast. The screen also needs to keep building against the renamed base-activity and view-model API. Please make results drive the success paths and messages drive the failure paths.

In initData, every view model on this screen has its substantial handler attached to messageLiveData. That handler reads it.data or it.success. The handler on resultLiveData is either empty or, for the avatar, shows the failure toast. For the profile, real-name and avatar models, the handler that reads data or success is the one that should run when a response arrives. So the pairing is inverted. The other activities being migrated consistently treat resultLiveData as the response carrier and messageLiveData as the error carrier. The fix is to swap each pair: the response-handling block goes on resultLiveData, and the empty or failure block goes on messageLiveData.

I considered keeping the observers where they are and changing what the view models post instead. That would break every other screen that uses the same base view model. Rewiring only this activity keeps the convention uniform.

A few build issues come along with this. The private helper named deleteFile(imagePath: String) probably collides with the framework's Context.deleteFile(String), which returns a Boolean. I'll rename it to something specific to images and update both call sites in the avatar observers. The save lambda in the title bar uses return@initTitleBar. Its label has to match the function the lambda is passed to, which is now showTitleLayout, so I'll change the label to match. I still need to check that the base activity really exposes showTitleLayout with a trailing lambda here.

Edge cases need to stay as they are. A null emission returns early. In the real-name observer, only a non-null success enters the branch, and only a successful save closes the page. On the avatar response path, the local image is deleted once the server answers, whatever the outcome, and then the success toast is shown. On the error path, the file is deleted and the failure toast is shown. The first profile fetch still runs after all observers are registered. A test should pin down several things. A posted profile result fills the nickname field. A successful real-name result finishes the activity. A successful avatar result deletes the file at imagePath and triggers a profile refetch. An avatar error message deletes the file and shows mine_pic_fail. Saving with an empty nickname returns early without sending a request.